A community post's detail page gives no way to share the post outside the app. Owners want to send a post as an image card to WeChat from that page, using the visible "分享图片" button. If rendering or sharing fails, they should see an error message. The community test should confirm that pressing the button really sends one WeChat request for the post.

The community post page currently shows the post and, depending on whether the viewer is the author, either a delete button or the other actions. There is no share entry. The app already has a share-card renderer, ShareImageRenderer, and WeChatShareHelper, so I plan to reuse them instead of building a new path. I'll add a "分享图片" TextButton. It launches a coroutine that renders the card. On success it passes the file path and thumbnail bytes to WeChatShareHelper.shareImage, and on failure it calls viewModel.showError. WeChat's reply probably arrives later as a message, so the button doesn't wait for it.

In SocialJobsTest, right after the post is created, I'll replace WeChatShareHelper.wxApi with a java.lang.reflect.Proxy over IWXAPI. It answers true for isWXAppInstalled and records every BaseReq passed to sendReq. Other methods fall through to false. The test then presses "分享图片" and asserts that exactly one request was sent and that its transaction begins with "community-". That pins down both the single send and the community-specific transaction tag. The tag assumption still needs a look in shareImage. I should also check that wxApi is assignable from tests and that the proxy's boolean returns fit every IWXAPI method the helper calls.